The rounded-rectangle text span measures and draws its horizontal padding in different units. getSize reports a width that includes the padding converted from dp, but draw sizes the background and places the text using the raw value. On most screens the pill does not match the space reserved for it, and the text is not centred. Measuring and drawing should agree.

Right now getSize computes the reserved width as textWidth plus DensityUtil.dp2px(padding). A comment there already notes that draw uses the value as raw pixels. In draw, the background RectF spans x to x + textWidth + padding*2, and the text starts at x + padding. Both use unconverted pixels. At any density other than the one where dp2px(padding) happens to equal 2*padding, the background is wider or narrower than the span's advance. It either overlaps the next character or leaves a gap, and the text offset does not match the reserved width.

I'll make draw use the same horizontal padding that getSize reserves. The rectangle's right edge becomes x + textWidth + dp2px(padding), and the text starts half of that padding in, so it sits centred. Once the units agree, the warning comment can go. The vertical extent still adds raw padding to the font height. That is a separate concern, and I'll leave it alone. A test should check that the drawn rectangle's width equals the value getSize returns, and that the text's left inset equals half the converted padding.